The words-home test stops once the card stack shows its first word, and it does so by overriding the server's word-info endpoint with a bare reply. Going on to the next card, and what learning a word means elsewhere in the app, are not exercised. The test should instead run against the stub server's real behaviour. It should check that the next card is the book's next word. It should also check that a word once shown counts as learned: the book picker shows the book's progress, and the word list shows the word under the day it was learned. Otherwise regressions in study progress go unnoticed.

Today the test signs in, then swaps the server's getWordInfo route for a handler. The handler records the userIeltsBookId parameter in an AtomicReference and answers with nothing but the base response. The test then opens the words home for book "7", presses start and waits for the card stack's adapter to fill. It asserts that the recorded book was "7", that three words loaded, that the first is "abandon" and that the title reads "IELTS Core Vocabulary". Because the route is overridden, whatever the card screen does through getWordInfo gets an empty answer. That probably hides the path that fills in the following cards, and it means no learning state is ever recorded server-side.

I want to drop the override and let the stub server answer as it normally does. The book check then moves from a captured parameter to the visible result: three words from book 7, starting where the user stands. After that I press rl_button_next_word and wait until the adapter's second item is "abundant". Filling that card is probably asynchronous, so I wait with ArmsTestHost.waitFor before asserting, as the rest of the test already does.

Each card plays its word, and Robolectric's ShadowMediaPlayer needs media info for any data source it is handed. Without it, playback probably errors out and may derail the card flow. So I register a media info provider that gives every source a 1000 ms duration and no preparation delay.

For the learned-words behaviour I add a second test with its own signed-in number, 13800000013, so that its progress does not mix with other tests. It opens IeltsWordCardActivity directly with bookId as the int 7, waits for the stack to load, and relies on showing the first card to count that word as learned. It then opens IeltsVocabularyActivity2 with newBook true, the way the home tab opens it, and expects "IELTS Core Vocabulary" with a study count of "1/3". Next it opens IeltsWordsVocabularyListActivity with bookId "7" as a string and the title, as the words home passes them. It expects a date header, the word "abandon" and its gloss "v. 放弃；抛弃". The extras deliberately differ in type: each mirrors how that screen's real caller sends it, and the test should not smooth that over. Since these views appear only after loading, I wait for text_book_study_number_tv and word_name to exist before reading them.

The date header is the fiddly edge. The list groups words by the day they were learned, so the expected text is today's date formatted as "yyyy年M月d日", computed when the test runs. The format has no zero padding, matching the screen. The test could in principle break across midnight, but the window is tiny.

None of this works unless the stub server keeps per-user learning progress. Showing a card has to mark the word learned with a date, and the picker and list endpoints have to report that progress back. Its getWordInfo also has to serve the next word in a way that puts "abundant" second. That server work lives elsewhere and still needs a careful look. The tests should pin down the second card's word, the "1/3" count, today's date header, and the learned word with its meaning.